The currency converter screen stays open and usable when the exchange rate never arrives. Euro input then converts to 0 and won input to infinity. When the rate fetch fails, the user should get a clear message and leave the screen. A screen closed mid-fetch must not crash.

The background task fills `finance_Rate` only when it parses a Rate element. If the fetch or the parse fails, the exception is printed and swallowed, and the rate stays 0. `onPostExecute` then fills the views as if all went well, and conversions come out as 0 or infinity. That handler also runs when the activity was destroyed during the fetch, by back or by rotation. It then touches views and a dialog window that are gone. The input stream is also never closed after parsing.

I want to keep the current design, with the shared fields and the swallowed exception. The zero rate is already the signal that nothing usable arrived, so I check for it. On zero I show the "communication problem" toast and call `finish()`, since without a rate the screen has nothing to offer. Before that check I return early when `isDestroyed()` is true. Weather and HotelBookingDialog get an `isDestroyed()` guard and InfoFragment2 a `getActivity() == null` guard, along with the stream close, so the screens behave alike. The class comment about zero and infinity has to change. A test should fail HTTPS with `failHttps`, then expect the toast and a finishing activity. A second test should destroy the activity before the task completes and expect no crash.